Several shared classes (the API client, adapters, view models, progress views) now expose Kotlin properties in place of Java-style getters and setters. Fragments like AddOutputModuleSelectOutputFragment still call the old accessors, so they no longer compile. They need updating to use the property syntax.

AddOutputModuleSelectOutputFragment fetches installed devices through ValretroApi.getInstance() for the active service location, binds the call to the fragment's lifecycle, and on success pushes viewModel.items into the adapter with adapter.setItems before calling notifyDataSetChanged. The shared classes behind those calls now expose properties: ValretroApi has an instance property, and the adapter has an items property. So this fragment, like the others using the same pattern, has to read ValretroApi.instance and assign adapter.items directly. The behaviour stays the same. It is the same fetch, the same lifecycle binding and the same full refresh after the items are set. The error path with its safe call is untouched.

I won't keep Java-style shims on the shared classes for old callers. That would leave two ways to do the same thing. Other fragments need the same edit. They have their own spots too, such as progressModel, backArrowEnabled and observeBackChanges, and the GeneralItemDecorator argument names. A compile of the whole module is the real check, plus a quick look that the device list still fills after loading.